When videos are moved out of the public video screen, the moved entries are dropped from the lists backing the grid from the background worker thread. This can make the view inconsistent or crash. Moved videos should still disappear from the screen, with the list updates made on the main thread.

Right now, in both move paths of PublicVideo, the one that hides a file and falls back on failure and the one that copies and then deletes the original, the code runs off the UI thread. Right after recording the moved MediaItem, it calls displayedVideos.remove and mediaVideos.remove directly. Those lists probably back an adapter. Changing them from a worker thread races with the UI reading them, and Android may throw because the adapter's data changed without a notification on the main thread. I'll capture files.get(num) into a final local so the Runnable doesn't depend on num, which may change or be non-final. Then I'll post both removals through runOnUiThread.

I'm not marshalling the whole loop to the UI thread, because the file copy has to stay in the background. Posting is asynchronous, so the removals land after the worker moves on. Any adapter refresh that gets posted later should still run after them, since posts are queued in order. That ordering still needs checking. A test should move several videos and confirm they vanish with no concurrent-modification error.